In SequencePanel's createPrintableImage, the local image variable is named m_image, a prefix that conventionally marks a member field. Readers can mistake it for panel state, or wonder whether the method touches a shared field. The local should get a plain name so it reads clearly as method-local, and the method's behavior must not change.

createPrintableImage declares a local BufferedImage called m_image. It assigns it in one of two branches depending on StylesPreferences.indexedColor: an indexed image using ImageHandler's color model, or an ARGB image with antialiasing turned on. It gets Graphics2D from it and returns it at the end. The m_ prefix is misleading because the value never leaves the method except through the return. I'll rename it to image, which matches the unprefixed style of the neighbouring locals such as g2, sequence, cells and font.

This is a pure rename with no behavior change. The remaining uses are the two constructions, the two createGraphics calls and the return, and all of them must be updated together. I should check that no other local or parameter in the method is already called image, and whether the class has a field named image that the new local would shadow. If the class does have such a field, shadowing is harmless because the method never touches it. Existing callers and tests should be unaffected. A quick check that both the indexed and ARGB paths still return a non-null image of the requested width and height is enough.